Several Robolectric tests start MainActivity on the course-completion screen by building the same intent with the "aaa" extra, copied word for word in the report, profile and rewards tests. The copies could drift apart, and the extra's meaning is hidden. One shared, documented way to open that screen from any test is wanted.

Right now ReportTest's leavingBeforeTheCourseListArrivesIsQuiet, ProfileTest's leavingBeforeTheProfileArrivesIsQuiet and three RewardsTest cases each call Robolectric.buildActivity(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class).putExtra("aaa", 1)).setup(). The "aaa" key is unclear on its own, and only a comment in two places explains that it opens the course-completion screen. I'll put one static helper in AppTestBase next to signedInMain and document there what "aaa" means. It should return the ActivityController and not the activity. The leaving tests need pause().stop().destroy(), and the RewardsTest callers can just call get().

In ReportTest, Intent, Robolectric and RuntimeEnvironment are then probably unused, so I'll drop those imports but keep ActivityController, since the local variable still has that type. AppTestBase needs Intent and ActivityController imported. ProfileTest and RewardsTest may have imports that go stale too, which I still need to check. Behaviour must not change. The existing tests already check that the completion fragment shows and that leaving early stays quiet, so they are the check on the refactor.